Several local names across the codebase say the wrong thing about what they hold. In StorageUtils.createAudioFilePath, `oldPath` actually holds the audio media directory, and that misleads readers about how the file path is built. Rename such variables so they match their meaning, without changing behavior.

createAudioFilePath asks getMediaDir for the TYPE_AUDIO directory, which ends with a separator. It then appends uid, an underscore, the current millis and ".spx". It creates the parent directory when that directory is missing. The variable holding the directory is called `oldPath`, which suggests a previous or stale file path rather than the folder the new file goes into. I rename it to `audioDir`. That is a purely local change: the concatenation, the ".spx" extension and the parent-directory check all stay as they are. The comment about the trailing separator still holds.

This belongs with the other naming fixes in this pass: a local `ApiRequest` variable that shadows its own type name becomes `request`, getTagData's `channel` parameter becomes `tagId`, and `getDeviceId3` becomes `getDeviceId`. The method rename means I still need to check its callers. For this file, nothing outside the method is affected. A test should only confirm that the produced path still equals the audio dir plus uid_millis.spx.